Picking albums, artists or genres as a nested filter for a content list does not narrow the list when no keyword filter is set. The nested terms get joined with OR, so every music track comes back plus the picked ones. Empty lists are also handled badly: an empty exclude list for one entry stops the remaining entries from being applied, and a genre with an empty exclude list yields no tracks. Some empty selections can also produce malformed SQL. The list should show only what the user picked, and every filter entry should count.

In the album, artist and genre branches, the query builds a `where` string and then, whenever `filterInfoArray` is set, appends " OR " plus the nested clause from `buildNestedIdFilter` or `buildGenreMemberIdsClause`. The comment there already says what goes wrong: AND binds tighter than OR, so rows matching the nested clause come back whether or not the is_music and keyword terms hold. It runs the other way too. When there is no keyword filter (`filterObj` is null), the OR lets every row that meets the base terms through, so the user's album, artist or genre choice has no effect. For that case I want " AND (" nested ")", with the parentheses so the nested ORs stay grouped. The branch where `filterObj` is set keeps the OR join as it is today. I am not reworking it here, and it probably needs its own look.

Once the nested clause is ANDed, its exact contents matter much more. A clause that matches nothing or is malformed now empties the list or breaks the query, so the helpers have to produce a clause that is well formed and complete in every case.

In `buildNestedIdFilter`, an EXCLUDE entry with an empty id list writes `columnName = outerId`, closes the paren and returns at once. That drops every later entry. I want it to write the equality and keep going. The following loop does nothing when there are no ids, so the entry should then be closed by the same code that closes the other entries. That is probably true, but I need to check it while editing, because the early return carried its own ")".

The genre member helper has three problems. An empty INCLUDE list appends `_ID = -1` without a leading " OR ", which gives invalid SQL if earlier genres have already written terms, so it needs the same separator check the matched-cursor path uses. An empty EXCLUDE list currently writes `_ID = -1` and breaks out of `OuterLoop`. That hides the whole genre and skips every remaining entry, when an empty exclude list should mean "every member". Removing that special case lets the query run with only the genre restriction in `formatBuilder`. The last problem is that `memberCursor` is reassigned on each pass and only the final one is closed in the finally block. I will close the previous cursor before querying again, and null-check the result before calling `moveToFirst`.

Then come the empty results. If no genre yields any members, the member helper returns an empty string. In `buildGenreMemberIdsClause`, if nothing follows the opening paren, the clause becomes "()". Both are invalid SQL inside " AND (...)". In both places I will emit `_ID = -1` instead, a term that is valid and matches nothing. That is the right answer when the chosen set is truly empty.

Tests should build queries with `filterObj` null and a one-album, one-artist and one-genre filter, and assert that only those tracks come back. They should put an EXCLUDE-empty entry first and a normal entry second, and assert that both take effect. They should cover a genre whose exclude list is empty, which should return all of its members. They should run several genres where an empty INCLUDE follows a matched genre, and assert the SQL parses. They should cover an all-empty genre selection, which should return no rows and raise no SQL error. With a keyword filter present, the existing behaviour should be unchanged.